Click and screen tracking across the app goes through many different EventReporter calls for what is the same kind of simple named event. Every simple event should be reported one consistent way, with its existing name unchanged, so analytics data is uniform and comparable.

Today the home fragment reports "首页迷你_标签编辑_我的标签" and "首页迷你_纹身打印" through reportScreenEvent. Other screens use onEvent, report, reportSimpleEvent, reportEventId, track, trackEvent or logEvent for the same kind of single-name event. Because the entry points differ, events probably reach analytics with different handling, and the data is hard to compare. I will send every one of these calls through reportLanguageEvent, the single path these simple events should share, and pass each name string through untouched. In the home fragment that means both branches: the "my labels" one, which runs after the showLearnGuideIfNeeded early return, and the cvTattooPrint one.

I am not changing calls that carry a parameter map, such as reportEvent with values in the image print flow, because they have a different shape. I am also keeping the call site and timing of each event, including the ternary-chosen names and the learn-dialog pair. The same swap is needed in the dialogs, popups and activities that use the older methods. A test should check that each of these actions produces exactly one event through the shared method, with the same name string as before.